The pay-the-bill status polling callback, like its sibling callbacks, still refers to shared helpers through old nested holders: BusinessLogicKit.ResponseCallback, CommonKit.StringUtils and a fully qualified http.HttpResponse. Those helpers now live as standalone top-level types, and this callback should use them directly so it keeps compiling and matches the other callbacks. The polling behaviour must not change.

PayTheBillOrderStatusCallback implements BusinessLogicKit.ResponseCallback. It casts the result to the fully qualified http.HttpResponse and checks for an empty body with CommonKit.StringUtils.isEmpty. The response callback interface, the HTTP response type and the string helper now stand as top-level types: callback.ResponseCallback, http.HttpResponse and util.StringUtils. The sibling callbacks (load, pay status, order init, phone card account) move to those same types. So this class should import ResponseCallback, HttpResponse and StringUtils and use the short names in the implements clause, the cast, the handleOrderStatusResponse parameter and the empty-body check. I could keep the fully qualified http.HttpResponse, since that one already resolves. But importing it matches the other callbacks and makes every reference look the same.

Nothing else in the logic should move. The statusQueryStopped early exit stays, and so does the empty-body branch: at statusQueryCount >= 3 it dismisses statusQueryDialog and removes statusQueryRunnable from statusHandler, and below that it retries after STATUS_QUERY_DELAY. The swap is only correct if the new StringUtils.isEmpty treats null and "" the way the old helper did. That probably holds, but I still need to check it. Any leftover BusinessLogicKit or CommonKit references elsewhere in the package also need a look. A test should pin down the behaviour around an empty body: count below 3 reschedules, count at 3 stops and shows the message, and a late response after stopping only cancels pending retries.